The font size screen's slider listener depends on app.reader's own SeekChangeListener and SeekParams types, not the listener and params types that IndicatorSeekBar itself defines. The screen should hook into the seek bar through the library's own listener API so that it keeps compiling and working with the library.

FontSizeActivity passes an anonymous app.reader.SeekChangeListener to fontSizeSeekBar.setOnSeekChangeListener, and its onSeeking callback takes app.reader.SeekParams. The seek bar is com.warkiz.widget.IndicatorSeekBar, and that library ships its own OnSeekChangeListener interface and SeekParams class. The project-local wrappers are probably being retired in the other changes, or no longer match what setOnSeekChangeListener expects. Either way, the cleanest fix is to import the library's OnSeekChangeListener and SeekParams and implement that interface directly. Adding another adapter layer would only duplicate types the library already provides.

The callback bodies can stay as they are if the library's SeekParams exposes the same fields the body reads, and that still needs a look. Every method the library interface declares must be overridden. Other screens that use the old app.reader types need the same switch. A test should drag the slider and check that onSeeking still writes the font size setting at each step.